The type that stands for a launcher item (apps, folder items, dock slots, contacts) has the unclear name AppEntry2 in app.browser. This is confusing next to AppEntry and makes code harder to read. Give it a descriptive name and update every user, with no change in behaviour.

The launcher's item type, AppEntry2, is used all over the place. WidgetAddClickListener gets one back from HomeScreenManager.findFolderItem and passes it to HomeUtils.getEntityLayoutType to get a FolderEntityListener before adding it to an ArrayList. It also shows up in method signatures like moveEntity and findEntityByKey, in public fields like DelaSettingsIconThemeActivity.items, in HomeScreenManager.dockSlots and selectedItem, and in ContactHelper's thread constructors. The "2" suffix doesn't say how it differs from AppEntry. I'm renaming the class to LauncherEntity rather than adding an alias or subclass, because an alias would leave two names for one thing.

This is purely mechanical. Imports, local variables, generic type arguments and signatures change, and the logic stays the same. In this listener that logic is the hasIcon guard, the isFolder branch and the order of items in the list. Every file that references the class has to move in the same step, including probably others beyond those I've listed, or the build breaks. The test that matters is a clean compile plus the existing folder and widget flows behaving as before.